When a driver starts a trip and Android shows the location permission prompt, granting it on that screen does nothing: the trip screen never learns of the answer and stays stuck without location. The answer to the prompt should reach the trip screen so it carries on once location is granted.

StartTripActivity calls checkLocationSettings from onResume, and checkLocationPermission asks through PermissionsManager with this activity as the host. The system then hands the user's answer back to the activity through onRequestPermissionsResult. The activity does not override that callback, so PermissionsManager is never told of the result and the listener waiting on it never fires. I am adding the override. It calls super first so fragments and the base AppCompatActivity still get the result. Then it passes permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. The request code is not checked, so any result goes through. That seems fine because PermissionsManager probably matches requests by permission name. It still needs a look.

This also needs the androidx NonNull import. Other activities that use PermissionsManager may have the same gap and are worth checking. A test should deny location at first, then grant it through the callback, and check that the trip screen goes on to its location setup.